The class card introduction and the income rules page show their HTML through a WebView. Content that contains '#', '%' or Chinese text can come out truncated or garbled. Both screens should show the server's HTML exactly as sent, and their screen tests should check the content that is actually loaded.

Right now ClassCardActivity.initHtmlCode and IncomeExplainActivity both call webView.loadData with "text/html; charset=UTF-8" and a null encoding. A null encoding means the string is treated as URL-encoded data and not base64. An unescaped '#' then cuts the content short, and a stray '%' is read as an escape, even though the comment there claims the charset keeps things readable. I am switching both screens to loadDataWithBaseURL with a null base URL and "UTF-8" as the encoding. That takes the HTML verbatim. I prefer it to percent-encoding or base64-encoding the string myself before calling loadData, because those options add a transformation step that is easy to get wrong. I will also replace the old comment, since it no longer describes the call.

Both Robolectric tests, the EvaluationScreensTest card check and the MoneyScreensTest income check, read shadowOf(web).getLastLoadData(). That value will no longer be populated for these calls, so the tests need to read getLastLoadDataWithBaseURL().data instead. The income test should also wait on that value rather than the old one. The tests should check the HTML reaching the WebView: "Ten lessons" contained in the card introduction, and an exact match on "<p>Income rules</p>" for the income page.